The packet-building code in ServerProtocol_v0 mixes named length constants with bare numbers for the same fields: 8 for the timestamp and 1 for the task code. Packet layout should be expressed consistently through named lengths, so that a format change is made in one place and cannot leave these sizes out of sync.

The method computes packetLength as 8 + 1 + taskDataLength + 8 + CRC_LENGTH. A few lines later it copies the start time using TIME_LENGTH, then copies the command code with a hard-coded 1 and advances packetIndex by 1. If TIME_LENGTH ever differs from 8, the allocated buffer and the copy offsets disagree. The same is true of the task-code size. The likely result is truncated packets or an ArrayIndexOutOfBounds. I'll use TIME_LENGTH in the length sum, and introduce a TASK_CODE_LENGTH constant for the command code's size, its copy count and the index advance.

The comment giving 8 + 1 + 5 + 8 + 2 = 24 bytes can stay, because it is a worked example. I should check whether TASK_CODE_LENGTH is already defined in ServerProtocol; if not, I add it there next to TIME_LENGTH and CRC_LENGTH. Behaviour stays the same as long as the constant equals 1 and TIME_LENGTH equals 8. A test should assert that a 5-byte command produces a 24-byte packet before encryption, and that the command code lands at offset TIME_LENGTH.